Complaint and suggestion forms cannot be exercised end to end in the Robolectric tests, because nothing lets a test choose a complaint type. Choosing one means a round trip through a separate picker screen. Tests need a simple way to select the type at a given place in that list so the full complaint flow, from submitting through to the records list, can be checked.

The Screens helper already handles the customer service screens. It catches the next started intent, reads pulled lists, types text and confirms dialogs. It has nothing for a screen that opens another activity for a result. On the complaint form, clicking edit_complaint_type starts ComplaintTypeActivity, and the chosen type only comes back through onActivityResult. Robolectric does not deliver that result by itself. So the helper has to catch the picker intent with next, build ComplaintTypeActivity from that intent, click a row of its PullToRefreshListView's refreshable view, and hand the result code and intent back to the form with shadowOf(form).receiveResult.

The click position is position + 1, because the pull-to-refresh list probably puts a header row at index 0, so callers can pass a zero-based type index. I use the activity's real click path rather than building a result intent by hand, so the test also covers how the picker itself reports its choice. A test should pick index 0 and then check that the form shows 商品质量问题 and that the stored complaint has ComplainType 0.